The TextPanel field that holds the font for row text and inline action items is named `font2`. The name says nothing about what the field is for. Every screen that builds list rows copies that value into its "view", "delete", "accept" and "reject" items, so anyone reading those screens has to look up what `font2` means.

The field should have a name that describes its role, and every screen that sets or reads it should use that name. Nothing should change in behaviour, layout or the fonts used. This makes the list-row code easier to follow and safer to change later.

In the challenge screen, each row's TextPanel gets its padding, `font2` is set to `Theme.smallFont`, and `clipEnabled` is turned off. After that, `textPanel.font2` is passed into every `new Item(5876190, ..., ...)` that becomes a selectable action: accept/reject, join/view, and the single view item when `challenge.kind == 5`. The friend, message, message detail and friend search screens follow the same pattern. Some of them also pass the field to `GraphicsUtil.ellipsize`. The field's only role is "the font used for items this panel lays out", so I am renaming it to `itemFont`.

I am doing a plain rename rather than adding an accessor or a second alias field. An alias would leave two names for one value, and they could drift apart if one screen wrote to the old name. Every use is a direct field read or write on a TextPanel instance, so a rename keeps the code the same shape. The TextPanel class declares the field and probably reads it in its own layout paths, such as `addAlignedText`, `addFlowedSameRow` and `createFromText`. Those internal uses need the new name as well. I still need to grep the whole project for any other screens or helpers that touch `font2` on a TextPanel, so that nothing is left referring to the old name.

There are no edge cases in logic, because the values, conditions and coordinates stay the same. The risk is a missed reference. In Java that shows up as a compile error, not as a silent change in behaviour, unless some other class happens to have its own field called `font2`. That case needs a careful check so I don't rename an unrelated field by mistake. For testing, a clean build is the main guard. A rendering check of one list screen should also confirm that action items still use the small theme font and keep their widths and spacing.